ViewModelFactory implements an interface with the unclear name dc.c_2 and imports local ImageLoader and DataStore types. The rest of the component graph is moving to the standard library types. The factory should use those same types so providers and view-model dependencies stay assignable across components.

Today ViewModelFactory implements c_2, whose meaning is unclear. It also takes ImageLoader from app.image and DataStore from app.lambdas2. Neighbouring classes are switching to javax.inject.Provider and dagger's DoubleCheck. ProviderFactory and ActivityRetainedLifecycleProvider already switch to javax.inject.Provider. If this factory keeps c_2, it no longer shares a provider type with them, and any wrapper or cast that expects a Provider would break. The fix is to implement javax.inject.Provider and import coil.ImageLoader and androidx.datastore.core.DataStore. I am not adding adapters between the old and new interfaces, because that would only keep a parallel hierarchy alive.

The get() body should still compile, since Provider also declares a single get() returning the object. I still need to check that every view model constructor in the switch accepts the coil and androidx types the component now supplies. A test should build each viewModelId through the factory and confirm it returns a view model of the expected class.